The screen for correcting a rejected vehicle authentication breaks in several ways. A vehicle record with no riding mode set crashes it, both when the form loads and when the user submits. A camera shot that comes back with an empty result is lost. A picture that cannot be decoded crashes the update or leaves a previous picture's path in the slot. After a successful resubmission, the review screen still shows the old vehicle data. The screen should handle all of these, keep the slots accurate, and have the review screen show what was actually submitted.

`busInfo.getTake_way()` returns a boxed value. Both the `> 0` check when the form loads and the `bus_take_way != busInfo.getTake_way()` comparison at submit unbox it, so a record without a take_way throws. At load I check for null first and fall back to 1, the seat option. At submit I compare with `Integer.valueOf(bus_take_way).equals(...)`, which treats a missing value as "changed" and sets `oldFlag`. That is right, because the form always sends a concrete choice. Adding a second null check at submit would also work, but `equals` covers both cases in one expression.

For pictures, `isUri` only checks that the intent is non-null. A camera capture with EXTRA_OUTPUT can return an intent with no data, and `mImageCaptureUri` then becomes null instead of falling back to `photoUri`. I add a check that `getData()` is non-null. The cursor in the decoding method is closed only when the bitmap decodes, so I close it right after reading the path. The worker thread calls `getBitMap()` and then stores `Config.BUS_PICTURE_PATH` in any case. If decoding fails, that static still holds the previous pick's path, and the wrong image lands in this slot. I store the path only when `getBitMap()` returns non-null.

The handler's guard is also wrong. With `&&`, a missing key makes it evaluate `new File(filePath)` with a null path and throw. With a key present, it never checks whether the file exists. The guard should return when either the key is missing or the file does not exist, so I use `||`. The message is still sent on failure, which probably matters because `dismiss()` runs first and closes the loading dialog.

When the submission succeeds, the local tables still hold the old bus record, and the review activity reads from them. So in `onSuccess` I write `busInfo` through `BusModel.getInstance().insertOrReplace` before moving on. The review activity also needs to tolerate a null bus record or a null take_way. The license activity shares the same `isUri`, cursor and stale-path problems and gets the same treatment. A test should submit a correction from this screen, clear the DAO session so nothing is served from cache, and check that the review screen shows the new seat count. Tests for the license screen should cover a camera pick, and an undecodable file that must leave its slot empty.